When a player's position sits exactly on the right or bottom edge (x or y equal to 1), or slightly outside the 0–1 range, the post-position factor lookup computes a grid cell outside the grid. It then picks the wrong factor or fails. Edge positions should map to the nearest valid cell.

Inside PlayerModel, once the factor list size matches columns * rows, the cell is found with floor(x * columnCount) and floor(y * rows). The index is then row * columns + column. With x = 1.0 the column becomes columnCount, one past the last one. That index either spills into the first cell of the next row or runs past the end of the list when it is the last row. A negative coordinate gives a negative column or row. Positions on the far edge are legitimate, so the computation has to handle them.

I clamp column and row to the range 0 to count − 1 right where they are computed. Then the rest of the index arithmetic and the size check stay as they are. Clamping keeps an edge position in the visually nearest cell, which is better than treating it as the neutral factor. A test should cover x = 1 and y = 1, which must select the last cell, negative inputs, which must select the first, and the comment's example of x = 0.5 and y = 0.75 with 3×2, which must still give index 4.